Across the activities, the code still carries casts and qualified receivers it no longer needs, such as casting the result of findViewById to the view type. In BookActivity the toolbar lookup does this. I want that noise gone so the activity code reads cleanly, with no change in behaviour.

In BookActivity.onCreate the toolbar is looked up with findViewById and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import is there. findViewById is generic, so the type can be inferred from setSupportActionBar's parameter. That makes the cast redundant, and the import too. The cleaner fix is to drop both, not keep the import for a local variable that nothing else needs. Behaviour stays the same: the same view goes to setSupportActionBar, and then getSupportActionBar() enables the up button and the title is cleared, as before.

The same cleanup is being made in the other activities. It removes findViewById casts, (String) casts on Hawk.get, (Context) casts on this, and qualified Activity.this receivers. Before removing the import I still need to check that nothing else in BookActivity refers to Toolbar. There is no behaviour to test here. Compiling and checking that the toolbar still shows the up arrow is enough.